The F10 chart views, HistogramView among them, convert dp to pixels through a display helper that belongs to the f10 utils package. The shared common utilities module already offers a dp-to-px conversion, so the same job is done in two places, and any change to how density is handled has to be made twice. The F10 drawing code should depend on the shared conversion, with no remaining references to the f10-local display helper. The histogram's drawn sizes (bar widths, margins, axis-line overhang, label offsets) must not change as a result.

HistogramView's onDraw works out every size it draws with from dp values through DisplayUtils.dpToPx. These are the top offset test_y, title_y_delta, itemWidth at 99/3 dp, itemMargin at 30/3, valueLabelMargin at 15/3, and drawHeight at 50 dp. The axis line starts 40 dp left of valueDrawTop_x and reaches width plus 80 dp past that start. The indicator label sits 10 + 2/3 dp below the value-label area. The file already imports com.wellebex.common.utils.CommonUtils for other reasons, so switching only means pointing these calls at CommonUtils.dpToPx and dropping the DisplayUtils import.

The motivation is consolidation. The f10 module has its own DisplayUtils, and the sibling chart classes (F10BarChart, F10CombinedXYChart, CapitalStructBarChart, CashFlowChart, BusinessIncomeChart) call it in the same way. I'm moving all of them together so the f10 package stops depending on its private helper. I replace the calls one for one and leave the arithmetic alone. Wrapping CommonUtils inside DisplayUtils would be the other option, but that keeps the duplicate alive. The f10 NumberFormatUtils is moving to the business utils version in the same pass, which points the same way.

Return types and rounding are the main edge cases. In F10BarChart, getLegendItemVerticalSpace returns an int straight from dpToPx(10), so CommonUtils.dpToPx has to return something assignable to int there. HistogramView stores its results in float locals and passes fractional arguments such as 32f/3f and 10f + 2f/3f. So CommonUtils must accept a float argument, and it probably has an int-returning form that the float locals widen into. I still need to check that its rounding matches DisplayUtils: round-to-nearest against truncation, or an added 0.5 offset. Thirds-of-a-dp inputs are where any difference would shift bar widths or margins by a pixel. I also need to confirm that CommonUtils reads display metrics from a context that is ready whenever onDraw can run.

Beyond the files listed, anything else that still imports com.wellebex.winner.f10.utils.DisplayUtils has to be found and switched too, before the helper can be deleted. I'll grep for remaining references. The NumberFormatUtils swap in the chart helpers changes formatNumber to formatDecimal, and I'll check separately that it produces the same output.

For tests, I'd pin that CommonUtils.dpToPx and the old helper give the same values at several densities for the inputs this view uses: 32/3, 56/3, 99/3, 30/3, 15/3, 10 + 2/3, 40, 50 and 80. A screenshot or layout comparison of HistogramView before and after, with fixed item data, would catch any pixel drift in bars, the axis line at yBase_x + 0.5, or label positions.